When a stored premium reserve ticket arrives, the activation screen's state should be filled from it: trip time and its formatted string, route, start and end stop names, seat count, booking id, whether "open in maps" can be offered, and the flag that tells the screen to set up its views. The initialization step still writes to the screen state under older property names, so this fill-in step is broken. It should use the state's current fields.

InitializationStateUpdate copies the previous activation state. The vehicle and trip-time info states come from the view model's current state, or NotFetched if they are null. It then writes ticket data into fields named tripStartTime, origin, destination, passengerInfo, fromStopLatLngAvailable, tripDate and showDialogAfterInitialization. The activation state now probably names these scheduledAt, startStopName, endStopName, numberOfSeats, shouldShowOpenInMapsOption, scheduledAtString and shouldSetupViews. The copy call therefore no longer matches it. The new PremiumTicketFlowCollector builds this update on every ticket emission and passes it through the view model's setViewState, so the update has to be correct.

I am keeping the values exactly as they are and only pointing them at the new names. tripStaticSlotTime feeds scheduledAt, and the formatted date uses getDateInMonthRomanAndTimeWithoutYear with the city timezone. The maps option still depends on fromStopLatLng being non-null. That value is looked up in the collector before this update runs, so a missing stop location correctly hides the option. The setup flag is still always true, and the dialog type is still whatever the collector passes in: a booking-ack dialog when ack data exists, otherwise null. The class comment names the flag, so it has to follow the rename.

I should still check that the view or UI code reading these state fields uses the same new names. A test should emit a ticket through the collector and check each state field. scheduledAtString should match the formatter output. shouldShowOpenInMapsOption should follow whether the stop lookup succeeds, shouldSetupViews should always be true, and dialogType should be set only when ack data is present.